After a storage job finishes and a drive's pool state changes, the tests re-run a drive action such as downDrive, initializeDrive or spareDrive on that drive right away. The drive selection apparently does not survive the refresh. Follow-up actions should target the intended drive and stay reliable.

In StorageJobsTest, each scenario selects a drive, runs an action via later, answers the dialogs for drives 9 and 8, and waits with eventually until pool("9"), pool("8") or pool("7") reports the new PoolType. It then calls later again for the next action without selecting again. This probably relies on the selection still pointing at the same drive after the table refreshes. The view probably rebuilds or resets its selection on refresh, so the second action may hit no drive or a different one.

The fix in the test is to call select(drive(...)) again after each eventually wait, before the follow-up later call. That covers drive 9 before downDrive, drive 8 before initializeDrive, and drive 7 before the second spareDrive. I prefer this to keeping the selection across refreshes, because the test then states its target explicitly. The assertions stay the same. They should still show that the downDrive attempt reports downDriveFailed, that drive 8 returns to Available, and that drive 7 toggles from Spare back to Available.